The average L1 and chi-square figures printed for my method and for polyHap are too low. The dataset loop starts at 1, so row 0 of both mistake tables is never filled and stays zero, yet it still counts in each mean. The averages should cover only the datasets that were actually run, so the two methods compare fairly.

The loop over whichDataset runs from 1 up to HowManyDatasets, so index 0 of MyMistakes and CompetitorMistakes is never written. AverageCalculation then takes each whole table, and that zero row is averaged in with the real ones. The results come out scaled by (HowManyDatasets-1)/HowManyDatasets, and the comment even admits the row "still counts". One fix would be to start the loop at 0, but the datasets are named CNVSmallTestDataset plus the index, and a dataset 0 probably does not exist. Another fix would be to make AverageCalculation skip row 0, but that would change a general helper. I'd rather pass it just the used rows, via Arrays.copyOfRange from 1 to HowManyDatasets.

I also need to update the comment to say row 0 is left out. If HowManyDatasets is 1, the range is empty, and I still need to check how AverageCalculation handles zero rows. A test should check that two known datasets average to their true mean and that the empty row 0 does not pull it down.